Two problems on the mixed login screen. If the screen view is first created while an anomaly is detected, and the screen later starts with no anomaly and a non-zero status delay, the app crashes on a null status updater. Also, pressing the hardware Enter key in the card field fires the login action twice, with a double buzz, instead of once.

In onStart, when no anomaly is detected and devParam.getDelayStatus() is non-zero, the code calls statusUpdater.startUpdates() on a field that the existing comment says only exists if createView ran under the same conditions. If createView ran during an anomaly, the field is still null and this throws. I could change createView to always build the updater, but the guard there probably exists for a reason. So I create the updater lazily in onStart, with mContext and the current delay, only when it is null. An updater that already exists is reused. If it was built with an older delay it keeps that delay, which is worth a look.

The editor action listener treats any event whose key code is KEYCODE_ENTER as a submit. A hardware Enter sends both ACTION_DOWN and ACTION_UP, so the handler runs twice. I only accept events that are null, as with the IME done action (actionId 6), or that are ACTION_DOWN. Tests should check that one Enter press gives one buzz and one submit, that IME done still works, and that onStart no longer crashes after createView ran during an anomaly.